The person picture DAO exposes no operations. Its abstract class is empty, so code that stores or reads profile pictures has nothing to call. We need suspending operations for person pictures: insert one and get its new id back, update one, upsert one, change its stored picture and thumbnail URIs along with its last-change time, bump only the last-change time, look one up by uid (returning nothing when no row exists), and set the transfer-job item etag for a picture. Without these, picture upload and sync cannot be built on top of the database layer.

Today the generated implementation holds the database handle and a prepared update-URIs statement, exposed through the static `getUpdateUrisStatement` accessor. It overrides nothing, because the abstract `PersonPictureDao` declares nothing. Once the abstract class gains the seven suspending methods, the implementation fails to compile until each one has a body. The repository wrapper also has to forward them. Writes go through `withRepoTable("PersonPicture")`, and the lookup goes straight to the DAO.

I shape each body like the sibling DAO implementations. Every write goes through `androidx.room.a.c` with the in-transaction flag set. The lookup goes through `androidx.room.a.b` with a cancellation signal from `DBUtil.createCancellationSignal()`. Those helper names are unclear, but `CourseGroupSetDao_Impl` uses the same pair for the same purposes, so I follow it rather than switch this file to `CoroutinesRoom.execute` the way the submission DAO does.

Insert and upsert are short, so I write them as inline callables. Each begins a transaction, calls the insert or upsert adapter, marks the transaction successful and ends it in a finally block. Insert returns the id from `insertAndReturnId`, and upsert returns `Unit.INSTANCE`. The update, URI update, last-change-time update and lookup are delegated to separate callable classes that receive the DAO. Those classes, and the adapter and statement fields they use, probably exist alongside the URIs accessor already, but I still need to check each one.

The etag update uses an inline callable. It acquires `__updateTransferJobEtagStatement`, binds the picture uid at position 1 and the job item uid at position 2, and runs the update inside a transaction. The statement is released in an outer finally so it is returned even if execution throws. The lookup builds a one-argument query on `personPictureUid` and binds the uid as a long.

A few edge cases need care. The URI callable takes uri, thumbnail uri, change time and then uid, while the method signature puts uid first. The binding order inside the callable must match the SQL placeholders, or the wrong row gets touched. Both URI parameters are nullable, so null values have to bind as SQL nulls rather than fail. `updateLct` takes an `Int` uid, unlike the `Long` used elsewhere, and I keep the signature as the abstract class declares it. The lookup must return null rather than throw when no row matches. The etag query must bind its two placeholders in the order the SQL expects, and that order still needs a look.

Tests should pin down several behaviours. An insert followed by a lookup returns an equal entity. The id from an insert is the new row's key. A lookup of an unknown uid yields null. After a URI update, both URIs and the change time are set while other rows stay untouched, and nulls are stored as nulls. A last-change-time update changes only that column. An etag update writes to the intended row. Upsert overwrites an existing row rather than duplicating it. It is also worth checking through the repository that writes register against the PersonPicture table.